The Play Store rating prompt view model is built inline in the fragment component. The component wires the rating store, analytics tracker and Elno-via sync call by hand. Construction should go through the shared module provider so that wiring is defined in one place and cannot drift from other call sites.

Right now createPlayStoreRatingViewModel gets the Elno-via coordinator from the singleton component. It then calls the AppRatingPromptViewModel constructor directly. It passes the application and createRatingPromptStore(), then a lambda that casts the continuation and calls elnoVia.syncData, then the analytics tracker. That cast-and-forward lambda is glue the component shouldn't own. If the provider elsewhere builds the view model differently, the two paths can drift. So I'll call DestinationAddressModule.provideGoToStore and hand it the raw coordinator instead of a lambda. That lets the module decide how syncData is adapted. The provider's module is named for destination addresses, which is unclear, but it is probably where the binding lives.

The provider takes a module instance as its first argument, so I pass a new UtilityHolder. Both imports need to be added to the component. Its argument order differs from the constructor's: the tracker comes before the coordinator. I still need to check that the signature matches. The function's return type stays rating.AppRatingPromptViewModel. A test should pin down that the view model is built with the same store and tracker, and that its sync still calls the coordinator's syncData.